RecordSearcher still points at the old service locator package and the old text finder factory API. Those have been consolidated elsewhere in the project, so this class no longer builds against them. It needs to obtain its text finder through the current locator and factory so that name and subject searches keep working.

Today RecordSearcher imports ServiceLocator from cat.dcs.sis.lookup.service. Its getService method casts the result of ServiceLocator.lookup(services[0], sessionId) to TextFinderFactory and calls getFinder(sessionId) to get a TextFinder. Other classes are moving to the shared cat.dcs.sis.service.locator.ServiceLocator. Those include the hashed-finder operation superclass, PartSearch and ResultLoader. DefaultTextFinder already reads AbstractTextFinderFactory.busy, which suggests the factory lives under AbstractTextFinderFactory and its method is now newFinder. So I am switching the import and the cast to AbstractTextFinderFactory and calling newFinder(sessionId).

I considered keeping a thin TextFinderFactory wrapper, but the other callers are all being moved to the consolidated names. Aligning this class with them is cleaner. The lookup key services[0] and the sessionId argument stay as they are. I still need to check that whatever is registered under services[0] really is an AbstractTextFinderFactory, or the cast fails at runtime. I also need to check that the new locator's lookup keeps the same (name, id) signature. A test should resolve a finder through getService for a session and run findByNameAndFilter to confirm results come back.